The screens that edit or act on the map (area cleaning, clean plan, and the home screens) read the map head id through `getMapHeadId2()` on the map controller. That id goes out with merge, split, save-plan, area/virtual-wall, navigation and plan-selection requests, and it also appears in log lines. The controller offers two accessors for what should be one value. Every screen should read the head id of the map currently shown the same single way. That way every request to the robot names the same map, and the logs report the id actually sent.

In the area-cleaning screen, `mergeRooms` and `splitRooms` both take their id from `mapController.getMapHeadId2()`. So do the two binary-callback log lines that fire when a map packet finishes transferring before `queueMessage` is called. The same accessor is used by `saveCleanPlan6090`, the map-name lookup, `setAreaAndVwallCleanInfo`, `setCleanNavigationModeJava` and `userSelectMapPlan` in the other activities. Having two getters for the head id invites drift. If `getMapHeadId2()` is filled at a different point, or from a different packet, than `getMapHeadId()`, requests could name a map other than the one on screen. I still need to check exactly how the controller sets each value.

I am switching every call site to `getMapHeadId()` rather than fixing up `getMapHeadId2()` or adding a third helper. That keeps one source of truth and needs no change to request signatures, because both accessors already return an int that goes straight into the same parameters. The log lines change too, so that what they print matches what is sent. The switch has to cover every screen, including ones beyond these, because a single leftover caller brings back the inconsistency. Once the callers are gone, `getMapHeadId2()` can probably be removed.

One edge case needs checking: what `getMapHeadId()` returns before the first map packet arrives. Merge or split could be triggered early, and the sent id should never be a placeholder. A test should load a map and then trigger merge, split, save-plan and area-clean. It should assert that each request carries the same head id that the controller reports for the displayed map, and that the id in `saveCleanPlan6090` matches the one used for the map-name lookup.